When one screenshot fails to load, the ad is reported as a load failure (error 3000) right away, even if other screenshots are still loading. A failure should be reported only when the main asset fails, or when every screenshot has finished and none succeeded. Otherwise ads that would have displayed are thrown away.

Today, in the load-failure callback for a resource URL, the error branch runs when the failed URL equals the asset image, video or icon URL, or when `showBackground` is false. `showBackground` is probably only set true once some screenshot loads successfully. So the first screenshot failure that arrives before any screenshot has succeeded posts `ERROR_3000`, removes the callback and clears `adViews`. Later screenshots that would have loaded are then ignored.

I keep the main-asset checks as they are and gate only the screenshot case. It now needs every screenshot to be finished, through a helper `allScreenshotsLoaded()`, and still requires `showBackground` to be false. I am not failing on a count of failures, because the helper can reuse whatever tracks per-screenshot completion. I still need to check that success and failure both mark a screenshot as done, or a failed last screenshot never triggers the error. Tests should cover: one failure with others pending gives no error, all screenshots failing gives `ERROR_3000`, and a failure after one success gives no error.